SizeMeasurer does not line up with the code built on it. Its width queries are named getMinIntrinsicWidth and getMaxIntrinsicWidth, but implementers such as UnionMeasurer override minIntrinsicWidth and maxIntrinsicWidth. The interface should also take Compose's Density and LayoutDirection so that implementations compile and callers can pass standard Compose values.

Today SizeMeasurer declares getMinIntrinsicWidth and getMaxIntrinsicWidth, each taking a DataSourceBase. Its layoutWidth and layoutHeight take a DataSourceBase and an ImageFrame. UnionMeasurer overrides minIntrinsicWidth and maxIntrinsicWidth, names the interface does not declare, so those overrides have nothing to match. The same move to Compose types is happening in neighbouring code: ResultTransformer now takes a Density, ValueSource takes a LayoutDirection, and UnionMeasurer's signatures use Density and LayoutDirection. I want the interface to name its methods the way implementers already spell them and to use androidx.compose.ui.unit.Density and LayoutDirection. This is better than renaming the overrides back to the getter style, because the get prefix adds nothing and the implementers already agree on the shorter names.

The parameter names layout and width are unclear for a Density and a LayoutDirection. I keep them for now and only update the doc comment to say LayoutDirection instead of ImageFrame. Any other implementers or callers of SizeMeasurer probably still use DataSourceBase or ImageFrame or the old getter names, so they need a look. A test should check that UnionMeasurer returns the larger of its two measurers for every one of the four methods when given a Density and a LayoutDirection.